The rechargeWallet test claims to check that another app's broadcast of the pay action credits nothing. It actually sends that broadcast from inside the app, so it does not test what its comment says. The test should cover only the real recharge flow, with an accurate comment.

Today rechargeWallet logs in, opens PayActivity and confirms the "未安装微信客户端，无法支付" dialog. It then calls pay.sendBroadcast with a PAYWINXIN intent carrying errCode 0, settles, and asserts the activity is not finishing. Only after that does paid(pay, 0) run and the test expect the "充值成功，余额70.0元" toast and a finishing activity. The problem is that the broadcast comes from the pay activity's own context, which is the app's own package and not another app. So the step does not model the case the comment describes. It probably breaks or misleads as soon as the receiver accepts broadcasts from its own package, which seems to be how the real path delivers payment results.

I would rather drop the step than keep a check that claims to cover a foreign sender while sending from inside the app. A faithful test of that case would need a broadcast from a separate package, and the in-process test setup here probably cannot send one; that still needs a look. I would also reword the comment so it only states that addWallet adds the amount once WeChat has paid. The rest of the flow and its assertions stay as they are: paid(pay, 0), the success toast with the 70.0 balance, and pay.isFinishing() being true. assertFalse may become unused in the file, so its import needs a check.